The calendar view (QHCalendarView) reads its XML attributes by comparing each entry from getIndex against hard-coded numbers. Those numbers are positions within the CalendarView styleable. If anyone adds, removes or reorders an attribute there, the view quietly applies values to the wrong settings. Lunar display could be driven by the holiday flag, for example, or a color could land in the layout id. The week view has the same fragility. Each attribute should always configure its own setting, whatever the order of the styleable declaration. A comment currently warns about this instead of preventing it.

In the constructor, QHCalendarView loops over the indices from obtainStyledAttributes and matches each one against literals. Index 7 sets showOutOfMonth, 8 sets showWeekTitle, 6 sets showLunar, and so on up to 13 for titleColor. A comment above the loop admits that getIndex returns positions within R.styleable.CalendarView, so this mapping only holds while the styleable keeps its current order. The week view reads WeekView the same way, with literals 0, 1 and 2 for dayTextColor, dayTextSize and weekLabels. It also passes those literals straight into getColor, getInteger and getString.

The fix is to compare against the generated R.styleable.CalendarView_* and R.styleable.WeekView_* constants. The build regenerates them, so they follow any reordering. With them in place the warning comment no longer describes a hazard, and I will drop it. I could keep the literals and add a test that asserts their order. That only detects drift after the fact, so the constants are better.

The mapping has to match exactly what the literals mean today. Index 11 is dayTextSize and feeds textSize. Index 4 is dayTextColor, 5 is monthTitleSize, 3 is selectedDayColor, 0 is monthBackground, 2 is dayLayout, 1 is chooseMode, 10 is holidayColor, 12 is showSelectedOnly and 13 is monthTitleColor. I should check these names against the attrs declaration to confirm each constant exists and that the order implied by the literals really was the declared one. Otherwise the new code would change behaviour. I also have to check that the constants are usable in an if/else chain. In a library module R fields are not final, which rules out a switch but not this chain.

Everything else stays as it is. The dimension handling still goes through COMPLEX_UNIT_PX with getInteger or getInt, so sizes are still whole pixels. The defaults for the booleans and colors do not change either. A test should inflate each view from XML with distinct, recognizable values for every attribute. It should then assert that each config field holds its own value, for example that showLunar=false leaves showHoliday true and that a given holidayColor does not appear as textColor. A useful extra check is that the result does not depend on the order in which the attributes are declared.